The menu tests pile up long runs of identical key presses: DOWN two or four times in a row, or small for-loops that press the same key four or five times. The intent, "move down four entries", gets lost in the repetition, and counting the calls is easy to get wrong. The same happens across the match, settings, high-score and draw tests. The test helpers should let a test press a key a given number of times in one readable statement, so that each navigation step says how far it goes.

Today the menu tests drive the canvas through SoccerHarness.press(canvas, key), one call per key event. To reach the About entry, one test loops five times pressing DOWN. The help test loops four times to show that paging stops at the last page. The game-controls test writes DOWN twice out by hand, twice over. The navigation works, but the count lives in either a loop header or a column of identical lines. The other test classes do the same thing with RIGHT, LEFT, UP, LEFT_SOFT and the digit keys '2' and '8'.

I'll give press an overload with a repeat count and convert every run of identical presses to a single call: MenuTest, MatchTest, SettingsTest, HighScoreTest and DrawTest. The key parameter has to accept both the named constants and char literals like '8', because DrawTest passes those. I'll assume the constants are ints, so a char literal widens to int and the overload should probably take an int key plus an int count. I'll keep the overload a plain loop over the existing single press, so timing and state changes match the old sequences exactly. That matters because some assertions rely on over-pressing: "no page before the first" and "the third page is the last" press past the bounds on purpose. While in the harness, I'll also replace the anonymous Condition blocks that only wait on flagInternal with the existing waitForState(canvas, n).

The assertions themselves don't change. If the tests still pass unchanged, that shows the repeated press satisfies the same assertions as the old loops.